The phase screens and dialogs in the UI layer have names that say nothing about what they do. PlayerBadge draws the morning, PlayerCard draws game over, showFinishDialog shows fouls, and showActionDialog shows music. This makes the phase dispatcher and its callers hard to read and easy to wire wrongly. Each screen and dialog should be named for the phase or content it shows. No behaviour should change.

Today the doc comments in this file already say what each composable does. PlayerBadge shows the morning's victims and the start-day button, and PlayerCard shows the winner and the new-game buttons. showFinishDialog lists fouls, and showActionDialog is the music dialog. In the phase `when` in bind, Phase.MORNING maps to PlayerBadge and Phase.GAME_OVER maps to PlayerCard, which reads like a mistake. The same problem holds for the other screens: PlayerEntry is the deal, PlayerHeader is the intro night, PlayerDetails is the speeches, PlayerRow is the vote, and PlayerWidget is the night step. So I'm renaming all of these to match their comments. Here they become MorningScreen, GameOverScreen, showFoulsDialog and showMusicDialog. Alongside them come DealScreen, IntroNightStep, SpeechesScreen, VoteScreen and NightStep, with the files renamed to PhaseScreens and NightScreens.

This is a pure rename, and signatures and bodies stay the same. What else has to change is every reference. That means the imports and the `when` in bind, and the fouls dialog call in SpeechesScreen. It also includes the Java lambda that dispatches on kind, which I rename to PhaseScreenLambda. That lambda calls these functions through their JvmName classes, so the class names it uses must follow the new @file:JvmName values, or it will fail to compile or link. Other call sites probably exist too and still need a look. A build plus a quick pass through every phase is the check. A test could pin down that each Phase value renders the expected screen.